The settings cache class is hard to read because nearly every method routes its values through throwaway local variables. A stored string gets copied into a second variable before use, a parsed number gets boxed and then unboxed into another variable, and even catch blocks copy a constant or the default into a local before returning it. Maintainers want the class cleaned up so each lookup reads as what it does. This is part of a wider tidy-up of the SDK. Nothing observable may change: same keys, same defaults, same results for empty, missing or malformed settings.

Right now `SettingsCache` reads `init_settings` from `SharePrefHelper` into a temporary and then into `settingsJson`. `getStringValue` parses the whole JSON on every lookup and aliases `root` as `rootObj` for no reason. `getLongValue` copies `value` into `value2`, and `getIntValue` builds an `Integer` and unboxes it through two more locals. Several catch blocks assign `0L` or `defaultValue` to a local just to return it. `isBigRedPacketTried` spreads a single preference read over four lines. None of these locals carries meaning. They hide the real shape of each method, which is a guard, a parse and a fallback.

My plan is to collapse each chain into a direct return. `getStringValue` keeps its structure and drops only the alias and its return temporaries, and the parse calls return their values directly. I'm not restructuring any deeper than that, for example by caching the parsed `JSONObject` or merging the int and long helpers. Those changes would alter when parsing happens and what errors are possible, and this pass is meant to preserve behaviour exactly. Returning `Long.valueOf(value)` from a `long` method and `Integer.valueOf(value)` from an `int` method auto-unboxes, so it matches the explicit `longValue()`/`intValue()` calls. Passing `Boolean.FALSE` straight to `getBoolean` is the same call as before.

I need to keep every edge case intact. That covers empty `settingsJson`, malformed JSON, an absent key, a key whose value isn't an object, and `optString`'s default of `String.valueOf(defaultValue)`. It also covers the `TextUtils.isEmpty` guards and the catch-all `Throwable` handlers. One thing I notice is that `getLongValue`'s catch returns `0L` rather than `defaultValue`, unlike the int path. I'm carrying that over unchanged here, but it deserves its own look rather than being slipped into a cleanup. The same local-variable tidy-up is going into `LuckyCatSdk`, `SettingsManager`, `AccountLoginProvider` and `ProfitRemindManager`, so the pattern should stay consistent across them.

Tests should pin the current outputs before and after the change. Empty or unparsable settings should give the defaults. A missing key and a non-object value should also give the defaults. `{"k":{"value":"5"}}` should give 5 for both int and long. A non-numeric value should give the int default and `0L` for long. A JSON array string should parse, while empty or invalid array text should give null. The red-packet flag should read false when unset.